When a language download fails on the available-languages screen, things go wrong in two ways. If the server has no files for a language, installing it can still leave it marked as activated, so the keyboard lists a language it cannot use. And after one download fails, the screen can be left stuck, so the user cannot download another language without leaving. A failed download should activate nothing and leave the list ready for the next download.

The existing tests in this class cover the happy path and the removal path. For example, removing French clears its generated files and leaves only English in the deserialized active languages. Nothing covers a download that the server refuses. The behaviour I want to lock down is about what happens after a failure, not about how the worker talks to the server, so I pin it down here with tests and not through the worker internals.

The first case uses an account the test server probably cannot serve German for, and calls installLanguage(KbdLang.Lang.DE). Afterwards KeyboardSettings(app).loadActivatedLanguages() must be empty. I check the activated list from KeyboardSettings rather than ManageLanguages, because that list is what the keyboard actually reads. A half-finished install must not add an entry there. I need to import KeyboardSettings for this.

The second case drives the real screen for an account where the German download probably fails. It taps the state image of the German row, found at position 2 plus the enum ordinal as in the other tests. It then settles until the row at position 1 no longer has an availableLanguageTitle, which is the list's state once that first attempt has run its course. What row 1 holds then I still have to check. Next it taps French on the same list and settles until FileLangsHelper reports French as present. The important point is that the second tap still works after the first one failed. A progress flag or busy state left over from the failed attempt would make that second tap do nothing. The final assertion repeats the existence check, so a timeout in settle shows up as a clear failure.